Presenters and coroutine helpers still switch to the main thread through the `UiHelpers` utility in `app.util`. That utility has been replaced by `AppUtils` in the same package, which also offers `withMainContext`. Every caller should use `AppUtils` so there is a single helper and no reference to the old one remains.

In `EmailConfirmationPresenter`, the code that collects client details imports `app.util.UiHelpers`. It calls `UiHelpers.withMainContext` twice. The first call shows the resend timer once the e-mail is verified and `showVerifiedMessage` was true. The second shows the resolved e-mail, which falls back to `clientInfoProvider` when the details carry none. The same pattern runs through many presenters and suspend helpers, including pin code, payment, crypto operations, address selection and activation. The fix is a mechanical rename. I swap the import to `app.util.AppUtils` and call `AppUtils.withMainContext` with the same lambda.

I don't want a typealias or a deprecated shim left in place of `UiHelpers`. That would leave two names for one thing. This only holds if `AppUtils.withMainContext` behaves identically: it should be a suspend function that runs its block on the main dispatcher. That still needs a look. I also have to grep for any leftover `UiHelpers` usages in files not yet touched. A compile of the whole project is the main check. Existing presenter tests, such as the e-mail display and resend-timer ones, should pass unchanged.